The Kotlin compiler warns about redundant casts in the surface-level dialect fixup shuttle, and in at least one other rewrite rule. The same value is cast to RexCall over and over, even though the compiler already knows it is a RexCall after the first cast. These warnings make real problems in the build output harder to spot, and the repeated casts make the timezone-squashing logic harder to read. I want these redundant-cast warnings gone, with no change to how any expression gets rewritten.

In SurfaceLevelDialectFixupShuttle, `firstTypeChecked` is read first as `(firstTypeChecked as RexCall).op`. The comment there says every earlier branch yields a call. After that point the code keeps writing `(firstTypeChecked as RexCall)` before each access to `operands`. That happens when it extracts the first operand, during the FLOOR-stripping step that calls `dropFloorCallFromFilterArg`, in the `unwrapped != ...` comparison, in the FLOOR operand-count check, and when it reads the TimeUnitRange literal at index 1. Kotlin's smart cast already narrows the local after the first cast, so each of these later casts is flagged as unnecessary.

The smart cast still holds after the one reassignment in the FLOOR-removal branch. That assignment is `relBuilder.call(...) as RexCall`, so the variable is narrowed to RexCall again right away. The `let` lambda that maps the TimeUnitRange to a DateType does not touch `firstTypeChecked`, so nothing captured there breaks the narrowing. I plan to keep the single explicit cast where `shiftedOp` is read, because that cast is what anchors the narrowing, and drop the repeats. Another option would be to declare `firstTypeChecked` as RexCall where it is introduced. Whether that fits the earlier branches still needs a look at the declaration, so I'm keeping this change local.

The same pattern shows up in FilterAggregatePushDownSqlAlwaysHaving. There, `(addAsAggCall as RexCall).operands.first()` is cast again inside the FIRST pinning call, and the compiler already knows the type, so that cast goes as well. Other files probably carry the same redundant cast, and I'll sweep those too so the warning category is cleared in one pass.

None of this changes behaviour. Every operand read, comparison and rebuilt call stays the same, and only compile-time casts go away. There is nothing new for a test to pin down beyond what the existing tests already cover: timezone conversion squashing around date operators, FLOOR stripping from filter arguments, and the FIRST aggregate pinning path. Those tests should keep passing, and the compile should come out clean of these redundant-cast warnings.